The shared view helpers, such as hideKeyboard, setCardElevationDp, setHtmlText and the margin setters, are imported from several old packages (drawing, extensions, utils). Callers should import them from one consolidated app.drawing package, so the old scattered copies can go and screens stay consistent.

Right now DocRequestActivity imports hideKeyboard, setCardElevationDp, setHtmlText, setMarginBottom, setMarginRight and setMarginTop from the bare drawing package. It already takes DimensionUtils from app.drawing, so it mixes two homes for the same kind of helper. Other screens do the same with their own extensions.* and utils.* copies of hide, show and setCardElevationDp. The helpers are moving into app.drawing. For this file that only means pointing these imports at app.drawing. Call sites keep the same names, so nothing else in the file needs to change.

I'm keeping highlightMatch on drawing. It probably hasn't moved yet, and a sibling file likewise keeps formatDate on drawing, so I shouldn't guess at a new location. Before removing the old packages, I still need to check every other file that imports these helpers. The compiler is the real test: the module has to build, with no ambiguous or unresolved imports, and keyboard hiding and card elevation on this screen should behave as before.